Validating an invite to extend a customer package doesn't work as it should. The call sends the customer package id twice and never sends the invited phone number, so the server can't tell who is being invited. It should send the package id and the phone number.

In ApiService, validateInviteExtend posts to the validate-invite-extend endpoint. It takes an Authorization header and two @Query parameters, and both are annotated "customer_package_id". So the second argument, secondCustomerPackageId, goes out as a repeated customer_package_id in the query string. The endpoint probably expects the phone number of the person being invited, which the request never carries. This looks like a copy-and-paste slip from the neighbouring remindExtend signature.

The fix is to keep the first query and make the second one "phone_number", passed in as phoneNumber. The method stays in the same Retrofit style instead of switching to a form body, since the other calls here all use @Query. Every caller passing a second package id has to be updated to pass the invitee's phone number, and that still needs a look. A test should check that the built request has exactly one customer_package_id and one phone_number query parameter.